CommentsAdapter, and many other classes, get their logger from an unclear `org.a` package (`b_2`, `c_2.d`). The standard SLF4J `Logger` and `LoggerFactory` should be used instead, so logging reads clearly, matches the rest of the project, and works with normal SLF4J bindings.

Today the nested `CommentViewHolder` in `CommentsAdapter` holds a static logger typed `b_2`, made by `c_2.d(CommentViewHolder.class)`. Both come from `org.a`. Those names say nothing about what they are, so nobody can tell which logging backend is in use. The same pattern runs through the other classes changing with this one: adapters, presenters, activities and services. So I'm treating this as one sweep, not a local fix. I'm not adding a wrapper or alias around `org.a`. Going straight to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` keeps the call shape identical: still one static field keyed by the owning class.

The field stays static final and keeps `CommentViewHolder.class` as its key, so the logger name does not change. The build probably needs the SLF4J API on the classpath, with a binding in place of whatever `org.a` provided; that still needs a look. Once the sweep is done, no class should still import `org.a.b_2` or `org.a.c_2`. A test or compile check should confirm that, and confirm the logger's name equals the class name.